The factory that builds LocationHelper does not take its dependencies through injection. Each call looks up the application object twice, once for the location source and once for the location settings, so the dependencies are hidden and the factory is hard to test on its own. LocationHelper should instead be built from the Application, the main-thread task runner and the background task executor that the graph already provides. The factory should also follow the standard Dagger Factory and javax.inject Provider contract that the rest of the providers package is moving to.

Today AppUtilsFactory implements b_2<LocationHelper>, whose meaning is unclear, and exposes a method named a(). Each call creates a new LocationHelper from appModule.application. It then calls HoldemTrackerApp.from on that application twice, once for locationSource() and once for locationSettings(). So the factory depends on the application singleton without saying so. It ignores the graph, and it cannot be exercised without a fully set-up app.

The graph already supplies a TaskRunner, through HandRankerFactory wrapping MainThreadExecutor, and a TaskExecutor, through GameEngineFactory wrapping ThreadPoolTaskExecutor. I will follow the shape of those factories. The factory will hold a Provider<TaskRunner> and a Provider<TaskExecutor>, set in a private constructor with the same assert-then-assign style. Each get() call will ask both providers afresh, so nothing is cached. A new LocationHelper is still returned per call. The asserts only run when assertions are enabled, as they do in the sibling factories. I will also switch to Factory/get() and Provider/get() to match those factories.

The create signature gains two parameters, so whatever builds the component has to pass the runner and executor providers. That caller probably needs an update, and I still need to check that. I also need to confirm that LocationHelper's constructor accepts Application, TaskRunner and TaskExecutor in that order. A test should check three things: that get() hands the provided runner and executor through to LocationHelper, that each provider is queried on every call, and that two calls produce distinct instances.